The comment screen is written against its own dialect of our HTTP helper. It obtains the client one way, configures requests with its own builder method names, and fires them with yet another call. Other screens use different spellings for the same steps. Some even use different names for "skip the cache and always fetch". This makes the code hard to read and easy to misconfigure. Please move the comment screen's two submit requests (book comment and reply) onto the single request style the rest of the app is adopting. Behaviour must not change.

CommentActivity keeps a dataRequest field that initView fills from HttpHelper.Companion.getHttpClient(). Both sendBookComment and the reply path build a URL with params.buildActionUrl. Each then chains newBuilder().responseClass(Void.class).url(...).enabled(true).callback(...) and ends with request(). Elsewhere the same concepts appear as setResponseType/setFlag/execute, ignoreCache/requestCode, or newRequest/flag/send. The cause is drift, not one bug. Callers picked their own names for the same builder, so a flag like enabled(true) gives no hint that it forces a fresh pull.

I want one vocabulary everywhere. The client comes from createHelper(). Configuration uses setDataClass, setUrl and setForcePull(true), where the old enabled(true) meant the same thing. Then comes setCallback, and get() fires the request. I could leave aliases for the old names, but that keeps several spellings alive and lets them drift again. So I'm converting call sites, including DeepLinkHandler, ReadTaskPopupWindow, RewardActivity and GoodsRemarkLoader. The activity-state check also moves from AppCommonUtils.isActivityDestroyed to isActivityGone. I need to confirm that it still covers the finishing and destroyed cases. sendBookComment relies on it to avoid touching binding or calling finish() once the screen is gone.

Several things still need a look. The declared type of dataRequest must still match what createHelper() returns. Neither request here sets a tag, and I'm not adding one. The callbacks keep their HttpCallback<BaseData<Void>> shape, so onPulled and onError stay as they are, including the no_net_toast on error. A test should pin down a few points. Each submit must hit the URL built from its action code and bypass the cache. A success on a book comment must still run the status handling. A response arriving after the activity is destroyed must return early. A network failure must still toast the no-network string.